The capture-detail screen's binding class does not fit the rest of the module. It matches variables against bare numbers instead of the generated binding ids. It reaches into fields and members with unclear names on the view model, the translation model and the data-binding library, where it should use their public accessors and documented hooks. It also builds and sends the captured-detail event itself on submit. I want it brought in line with the other bindings the module is moving over. Submit should hand the captured amount to the view model, with a missing amount counted as 0, so the flow keeps working.

Right now `setVariable` checks `116` and `127`, and the setters call `notifyPropertyChanged` with the same literals, with only a comment to say what they mean. The field-change hook is declared as `u(int, int, Object)`. Text is set through `TextViewBindingAdapter.c`, and the included loader is refreshed through `mboundView01.m()`. What those short names do is unclear. None of them is the library's own `onFieldChange`, `setText` or `executeBindingsOn`, and the included binding's `mContainingBinding` is assigned by hand. If `u` is not the real override, field changes never reach the `onChange...` methods and the error visibility stops following the LiveData.

The neighbouring payment-method and payment-mode bindings, and the AldaRa fragment binding, are being switched to `BR` ids and library calls, so I'll do the same here. I'll use `BR.data` and `BR.viewModel` in both `setVariable` and the setters. `onFieldChange(int localFieldId, Object object, int fieldId)` keeps the same switch on local field ids. `setContainedBinding` replaces the manual back-pointer, and `executeBindingsOn(mboundView01)` replaces the bare call. The hand-written null check around the back-pointer goes away, so I still need to confirm that `setContainedBinding` tolerates a null include.

On the model side, the translation values are read straight from fields (`actionLabel`, `amountLabel`, `amountError`). I'll switch them to getters, still inside the `dataValue != null` guard. The error-visibility read is odd: it takes `amountErrorMsgVisibility.getValue()` and casts the result to `MutableLiveData`. That looks like reading one LiveData's value as another LiveData. A `getAmountErrorMsgVisibility()` accessor that returns the `LiveData<Boolean>` directly removes the cast. It also keeps registration on local field 0, which the 0x1 dirty bit depends on. I need to check that `CaptureDetailScreenTranslation` and `CaptureDetailViewModel` expose these getters.

The click callback is the biggest part. It sets `Boolean.TRUE` on the loading LiveData through an unclear `m(...)`, casts `capturedDetailEvent.getValue()` to `SingleLiveEvent`, defaults a null amount to 0.0, and builds a `CapturedDetailModel` with the currency. That is view-model logic sitting in a generated-style binding, and it relies on casts that break quietly if the view model's types change. I'll move it into a `viewModel.onSubmitClick()` method. The binding then only reads `mViewModel` at click time and does nothing when it is null. `onSubmitClick` has to keep the current behaviour: loading is set to true before the event goes out, a missing amount becomes 0, and the currency still travels with it. This lets the binding drop the `MutableLiveData`, `CapturedDetailModel` and `SingleLiveEvent` imports.

For edge cases, a null view model has to keep every read guarded. Clicks stay no-ops, and registration with no view model stays null, as the existing comment says. The 0x14 and 0x18 dirty-mask branches and the visibility conversion don't change, so a null label or a null visibility value should behave as before. I also need to check that `BR` actually defines `data` and `viewModel` in this module, so the ids still match the layout variables.

Tests should cover these points. `setVariable` returns true for `BR.data` and `BR.viewModel` and false for any other id. After binding, the button and summary text show the translation's action label and amount error, and the amount layout's hint shows the amount label. Toggling the view model's error-visibility LiveData flips the summary between VISIBLE and GONE. A click with a view model set calls `onSubmitClick` exactly once, and a click with none does nothing. A view-model test should pin down that a null amount goes out as 0 and that loading is set to true before the event is sent.